The screen that reviews an attempted test does not work right now. It should list each question marked as correct, wrong or unattempted. The list adapter relies on a few helper utilities that the app can no longer build against, so the screen can't be used at all.

Users should be able to open it and see each question with a green, red or grey marker for its result. Questions written in MathML should render as maths, and all other questions should render as HTML. Users should also be able to switch to the test's second language, and tapping a question should open it in full. This matters because this review is the main way learners see where they went wrong.

The adapter's bind logic does three things that each go through a small helper. First, it checks `secondaryItems` with `AppUtils.isListNullOrEmpty` before taking the second-language model at the same position. Second, it decides between the maths view and the web view by calling `StringUtils.contains(questionText, "</math>", false)`. When that matches, it hides the web view with `setVisibility(8)` and puts the text into the `MathView`. Third, it switches on `AttemptType` and tints `typeView` using `ColorStateLists.fromResource` with green_500, red_500 or grey_40. Unattempted and the default branch both use grey_40.

As far as I can tell, `app.colors.ColorStateLists`, `app.text.StringUtils` and the list overload named `isListNullOrEmpty` are probably not available to this code. That would stop the adapter from compiling, and so the whole attempted-test screen fails with it. I still need to confirm this across the project before relying on it.

I'd rather point at code that already exists than recreate three thin wrappers. The same method already calls `AppUtils.isNullOrEmpty` on the question text, so I'll use that name for the list check too. I still need to check that an overload accepting the `ArrayList` exists. For the substring test, Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` does exactly what the old call meant, a case-sensitive contains. This assumes the Kotlin stdlib is on the classpath, which is worth verifying. For the tint, `ContextCompat.getColorStateList(context, id)` from androidx core returns the `ColorStateList` that `setBackgroundTintList` wants. Writing my own helpers would only duplicate library code and add more to maintain.

Some edge cases matter here. The hosting screen starts with an empty `secondaryItems` and a null placeholder row while loading, so the empty check must keep `secondaryModel` null rather than indexing into nothing. The text branch only runs when the question text is non-empty. The `</math>` check must stay case-sensitive, so plain HTML still goes to the web view. Beyond this adapter, the row views need a plain holder class carrying root, button, number, both solution views, section views and the type view. A fragment also has to host the list, fetch the primary and secondary attempts, offer the language checkbox and answer taps through `TestAttemptListener`.

A Robolectric test should load three attempted questions and assert the following:
- The three row tints equal `ContextCompat.getColor` for green_500, red_500 and grey_40, in that order.
- The MathML question's `MathView` is VISIBLE with the exact text.
- That row's web view is GONE.
- The first row's web view received the plain HTML.
- Checking the language box swaps in the second-language text.
- Tapping a row opens a dialog titled with the question number.